UniChannelInfo has no typed way to record a channel's cloud storage state. It only offers a string constant named CloudStorageState. It also has nowhere to attach named extra attributes such as the share functions. Callers need to set a typed state (not opened, in use, failed) and read or write extra attributes by key, the same way they do for devices.

Today UniChannelInfo carries name, uuid, shareState, encrypt and similar fields, plus a public static String CloudStorageState whose value is just its own name. Callers probably want to call setCloudStorageState with a typed value. They also want to stash attributes like Share.ShareFunctions under a key, and the class supports neither. The sibling entities are moving from string constants to enums in the same way: UniDeviceInfo gains DeviceType and Share, and DeviceAddInfo gains ConfigMode, BindStatus and Status. So I turn the constant into a nested enum CloudStorageState with NoneOpen, Useing and Fail, and I add a field and setter for it. I keep the odd spelling Useing, since callers probably refer to that name. Only a setter is needed for now; I can add a getter later if a reader appears.

For extra attributes I use a HashMap<String, Object>, with setExtandAttributeValue and getExtandAttributeValue. This is simpler than adding a typed field for every key. The getter returns null for a key that was never set. The map values must stay Serializable because the class implements Serializable. Any existing uses of UniChannelInfo.CloudStorageState as a String still need a check. A test should put a value under a key and read it back, read a missing key and get null, and set the cloud storage state with each enum value.